The defect-add screen crashes when the user leaves it before a background load finishes. Loading defect types, defect parts and defect descriptions, and reporting a failed defect submission, all call into the view after it may have been detached, which throws a NullPointerException. Saving a station to the history list also crashes the first time, when no history has been stored yet. These should finish quietly instead. A loaded defect type list should still be cached even if the screen has gone, and the first history save should start a new list.

In DefectAddPresenter, most subscriber callbacks already check that the view is still attached before using it, but four do not. These are the onNext for defect types, for defect parts (Device_part) and for defect descriptions, and the onError of the add request, which calls getView().addSuccess(false, null). If the user backs out while one of these requests is still running, getView() returns null and the callback throws. There is a separate crash in the station history code. It builds a key from company and userId, reads the stored string and parses it with Gson. When nothing has been saved yet, fromJson returns null, so stations.contains(station) throws on the first save.

I will follow the pattern the rest of the presenter already uses: each of these callbacks returns early when getView() is null or isViewAttached() is false. I could instead unsubscribe everything on detach, but that would be a wider change to how subscriptions are held. The existing local guard is enough and matches the surrounding code. For defect types, the assignment to defectType stays before the guard, so the loaded list is still cached when the view has gone and can be reused next time. In onError, super.onError(e) still runs first so the error is logged, and only the view call is skipped. For the history, a null result becomes a new ArrayList, and the existing contains check and newest-first insertion then work normally. I need to check that java.util.ArrayList is imported in this file.

Tests should detach the view before each of the three loads emits, and before the add request fails, and assert that nothing throws and the view is not called. For defect types, the test should also assert that defectType is still filled in. For the history, a test should start with no stored value for the key and check that saving one station stores a list containing just that station.